The group chat info screen always shows "群聊信息(18)" in its title, whatever the real number of members is. The title should show the actual member count once the member list has loaded, so users are not misled by a fixed number.

Right now the activity sets the action bar title to the literal "群聊信息(18)" while the layout is being built, before any data arrives. The 18 is hardcoded and has nothing to do with the list. The real members reach the screen later, in the method that clears the adapter, appends tempList and hides mRequestLayout. That is the first point where the count is known, so the title has to be set there.

I'll have the initial title show plain "群聊信息" while loading, and set "群聊信息(" + tempList.size() + ")" right after the data is appended to the adapter. I use tempList.size() rather than asking the adapter, because it is exactly what was just loaded. An empty result shows "(0)", which is accurate. If loading fails and this method never runs, the title stays without a count, which beats showing a wrong number. A test should load lists of different sizes and check that the title matches each size.